Some helper names in the utility classes are numbered rather than descriptive. The price-without-currency-sign formatter and the date-only formatter are examples. Callers like the shop cart spec popup cannot tell from the name what the helper does. Rename these helpers so each name states its behaviour, with no change to output.

In the spec popup of this activity, both the item-click handler and the edit-popup setup fill tv_pop_score through OtherUtils.formatMoneyIntegral_1. Its doc comment says it follows the same rules as formatMoneyIntegral, only without the "￥" prefix. The "_1" suffix says none of this, and next to formatMoneyIntegral it is easy to pick the wrong one. DateUtils.dateString2 has the same problem: it formats only yyyy-MM-dd.

I'm renaming rather than adding a descriptive wrapper around the old name, so only one name stays in circulation. The body is untouched and output is identical. Every caller has to move too: the two calls here, GoodsPickSpecDialog, the two in ShopDetailActivity, NewDetailAdapter, and DateUtils' own relative-time fallback. I should still search the project for any remaining references to the old names. Because this is a pure rename, the build compiling is the main check. A small test pinning that the no-sign formatter has no "￥" prefix, and that the date formatter gives only yyyy-MM-dd, would help.